When the workflow ends, the screen coordinator has no way to lead to the success screen with the session the servers set up, so a finished workflow cannot move on. A popup's back navigation also hands on whatever error the popup carries. The workflow's result should only ever see workflow errors, with a cancel reported as a cancel.

Today ScreenNavigator's register turns a PopupNavigationEvent into a NavigateBackIntent carrying observer.error as is. That error is a RetryableThrowable, but the workflow's result only deals in WorkflowError2, so anything else leaking through would reach the caller in a form it does not expect. I add a private RetryableThrowable.toWorkflowError mapping. A WorkflowError2 passes through unchanged. WorkflowException.Canceled2 becomes WorkflowError2.Canceled, so a back press still reads as a cancel. Every other error becomes WorkflowError2.Unexpected, keeping its message and the original throwable as the cause. I map in the coordinator instead of at each popup so that one place decides the error shape.

For the success path I add complete(session), which sends NavigateToIntent(Destinations.Success(session)) on the same navigationChannel. It probably pairs with the controller's createSession. I still need to check that Destinations.Success accepts a WorkflowMobileSession. Tests should pin down that cancel maps to Canceled, that a foreign error maps to Unexpected with its cause, and that complete emits the success intent.